The collection-screen test fails as soon as other tests share the same backend data. It expects exactly three rows plus two, assumes the footprint sits at position 3, and expects the second row to be product "4". Another test that adds a favourite breaks all of these. The same kind of brittleness exists in the messages, appointments and tourists tests. I want the collection test to check the same behaviour whatever extra collections exist: a footprint row shows its product, tapping a row opens the matching product detail, and a deleted footprint stays gone.

Today the test waits for the adapter count to equal exactly 3 + 2. It checks that row 3 contains "￥", and after tapping row 1 it asserts that the bean id is the literal "4". It then long-presses row 3, deletes it, and expects 2 + 2 rows, both right after the delete and after calling onRefresh and settle. Each of these numbers assumes the seed data is the only data present: two collections and one footprint, which I'll note in a comment. Once another test collects something, the count grows and the positions shift, so every assertion can fail.

I want to keep the same steps but express them relative to the data. The wait becomes "at least" 3 + 2. The footprint is probably the last real row, just before the trailing extra row, so I take getCount() - 2 as its position. I assert that the item there is a DataListBean with type "2" and that its view contains its own productName. This is stronger than looking for "￥". For the click, I compare the opened ProductHotListBean id against the productId of the item in row 1, not against a fixed "4".

After deleting the footprint, the adapter count should drop to last + 1. To prove the server removed it, I launch a fresh MyCollectionActivity instead of calling onRefresh on the old one. The appointments test already reloads this way, and the messages test is moving to it as well. A fresh launch makes the check independent of the old screen's state. On the reloaded list I wait for the same count and assert that the row just before the trailing extra row is no longer type "2".

This relies on some assumptions I still need to confirm. Footprints should sort after collections, and the seed data should contain only one footprint, so that after deletion last - 1 lands on a collection row. The adapter should also keep its two extra rows. The related test files get the same treatment: appointments are looked up by id, messages by their read flag, and tourist counts are measured relative to a baseline count.